When a chat message can't reach the server, for example because the chat endpoint is unreachable, the app gives no sign of it. The user types, taps send, and assumes the message went through. The sender should be told plainly, with a short "Message not sent!" notice, whenever a message fails to get to the server.

Right now MessageSender.send runs an AsyncTask that posts the JSON to Container.CHAT_URL. doInBackground catches UnsupportedEncodingException, ClientProtocolException and the other failures and only prints the stack trace. Success and failure both end up returning the same thing to onPostExecute, and onPostExecute does nothing except clear sendTask. So the UI thread cannot tell whether the request worked. I'll have doInBackground return "sent" right after the response entity is consumed. A failure falls through to the existing null return, and onPostExecute can show a Toast when the result is null. This keeps the reporting on the UI thread without adding a new callback interface.

A Toast needs a Context, and MessageSender currently has no constructor that takes one. I'll add a constructor that takes a Context, and ChatActivity will pass getApplicationContext() so the sender doesn't hold onto the activity. That changes the constructor, so every caller has to be updated, and any other call sites still need a look. The test should point CHAT_URL at a port nothing listens on, send a message, and wait until ShadowToast reports "Message not sent!".